Several places in the live TV channel list repeat the same two steps to select a row and give the list focus: set the selected position, then request focus. This duplication invites drift between callers. I want one consistent way to focus a channel row, so every caller behaves the same and fixes only have to happen once.

In ChannelFocusTask, the branch with a LiveTvFragment owner and a list value clamps index to the list's last position when it runs past the end. It then calls setSelectedPosition on fragment.channelList followed by requestFocus. FocusRunnable does the same pair with position 0 in its mode 0 branch (when the list already has focus) and in its default branch. I am moving that pair into a single FocusHelper.select(list, position) in app.ui and pointing all three call sites at it. A tweak to ordering or a post-layout retry then lives in one place.

The helper must keep the current order, selecting first and then requesting focus. The clamping stays in ChannelFocusTask. An empty list would still give a position of -1, and I keep that behavior as it is. FocusRunnable's scrollToPosition fallback is unchanged. A test should check that select leaves the given position selected and the list focused, matching what the two separate calls did before.